Profile completeness tops out at 90 percent: even a fully filled profile with six tags never reaches 100, so users can never see their profile as complete. The scoring should reach exactly 100 when every field is filled and the tag allowance is used up.

Right now getInfoCompleteness in CoupleReporter gives 20 each for a non-empty nickname, a non-blank avatarUrl and a non-blank signature, plus 5 per tag for up to six tags. That caps at 90, so the final Math.min against 100 never does anything. The second method near line 138 uses the same weights and has the same problem. The gap is exactly 10, and I can close it by raising the nickname to 30. That keeps the other weights and the tag cap as they are. Rescaling everything by 100/90 would give fractional points. The nickname check stays isEmpty without trimming, and a negative tagCount still lowers the score.

Both methods in this file need the same weight so they stay in agreement. The comments should say the maximum is now 100. The sibling completeness functions elsewhere in the project get the same treatment, so profiles score consistently. A test should check that full input with six or more tags gives 100, and that a nickname alone gives 30.